The public names in our file utility class read inconsistently and do not match the vocabulary people expect from java.io.File. Callers should be able to write FileUtils.mkdirs(dir) and FileUtils.rename(from, to). The exceptions should be named CreateDirectoryException and ParentDirNotFoundException, so they match the operation names and read naturally in catch blocks. Behaviour must stay exactly the same: the same checks, the same exception hierarchy and the same messages. Only the names visible to callers change, so the API is easier to discover and remember.

Today ensureDirectory returns early for an existing directory. If the path is a plain file, it deletes it first and throws DirectoryCreateException with a FileDeleteException cause when the delete fails. It then calls File.mkdirs and throws only if that returns false and the path still is not a directory. renameFile checks both arguments for null. When the rename fails and the target does not exist, it attaches ParentDirectoryMissingException if the source's parent is missing, or FileNotFoundException if the source itself is missing. None of this logic is wrong. The problem is purely naming: the method names and the exception names don't line up with each other or with java.io.File.

So this is a rename and nothing else. ensureDirectory becomes mkdirs, renameFile becomes rename, DirectoryCreateException becomes CreateDirectoryException, and ParentDirectoryMissingException becomes ParentDirNotFoundException, including every throw site and constructor. I leave the superclasses alone: CreateDirectoryException still extends IOException and ParentDirNotFoundException still extends FileNotFoundException, so existing catch clauses on the parent types keep working. Naming the static method mkdirs while its body calls outputDirectory.mkdirs() is fine, because that call is an instance method on File and does not recurse. I also keep the two-argument constructor's use of initCause as it is.

Because these are public static members, every caller elsewhere in the project that uses the old names will stop compiling. I still need to search for those callers and update them, along with any string-based references such as logging or reflection. Tests should pin down that behaviour is unchanged under the new names. An existing directory should be a no-op. A plain file in the way should be replaced by a directory. A failed delete should surface CreateDirectoryException with a FileDeleteException cause. A rename whose source parent is missing should carry a ParentDirNotFoundException cause that is still catchable as FileNotFoundException.